When an offline map download fails, the user gets no feedback. The progress dialog in settings stays open, and nothing says the download went wrong. A failed download should tell the user and close the progress dialog, whether it fails at start or partway through.

Right now `downloadCity` only prints an `AMapException` when it catches one. `onDownload` posts events only for types 0, 1, 2, 4 and -1, and the SDK's exception statuses fall through to the default branch. So errors never reach the UI. I'm making the downloader report these failures as an error `OfflineMapEvent` of type -1 with a toast, the same path the existing -1 case uses. That way the settings screen's handler can probably close the dialog without learning anything new, which beats adding a separate callback. I still need to confirm that the subscriber dismisses on -1.

One ordering problem remains in `SettingFragment`. It calls `downloadCity` before it shows the dialog. If the exception event is delivered synchronously, a dismiss would run before the show, and the dialog would then open and hang with no way to close. So I show the dialog first, still behind the `isShowing` guard, and only then start the download. A test should check that a `downloadCity` throwing right away leaves the dialog closed. It should also check that a mid-download exception status dismisses the dialog.